The main-window test class has grown two near-identical recursive walkers: one gathers KPasswordField instances for the change-password tests, the other gathers JLabel instances to read the password-strength text. It also spells out java.awt.Container and javax.swing.AbstractButton in full inside method bodies, and the wait for the popped-out 生命周期 frame checks more than it needs to. I want the test tidied so that finding components of a given type in a window is done one way, the imports are used consistently, and the wait conditions say only what they mean. Test behaviour must not change.

Right now the test has a field(root, index) helper that builds a list of KPasswordField through a private collect method, and a levelText helper that builds a list of JLabel through a separate collectLabels method. Both walk the component tree the same way: add the component if it matches, then recurse into the children when it is a java.awt.Container. Only the element type differs. Both use the fully qualified java.awt.Container, and the menu-text helper casts to the fully qualified javax.swing.AbstractButton, even though other AWT and Swing types in the file are imported normally.

I plan to replace the two walkers with a single generic helper that takes a root component and a Class<T>, and returns the matching components in tree order. Tree order matters here. field picks the old, new and confirm password fields by index, and levelText takes the label right after the one reading 密码强度：. The helper keeps the same pre-order traversal: it checks the node first, then goes through its children in getComponents order. Because of that, both indices stay the same. I use type.isInstance and type.cast instead of instanceof, so subclasses still match, just as they do today. I considered leaving field and levelText to call a type-specific collector, but one generic walker removes the duplication with no loss of clarity. field becomes a one-line call. levelText gets a short comment explaining what it reads.

I import Container and AbstractButton at the top and drop the fully qualified forms, so the menu-text cast reads like the rest of the file.

For the 生命周期 wait, the condition currently asks for a showing JFrame and also for topTitle() to equal 生命周期. Judging by the comment, the title check is the real signal that the pop-frame window is up. I still need to confirm that topTitle only reports windows that are actually showing. If it does, the showingWindow(JFrame.class) check adds nothing, and I can reduce the condition to the title comparison alone. The dialog wait that follows keeps its showingWindow(JDialog.class) check, because that check is how the dialog gets located.

Edge cases are few. levelText still returns null when no 密码强度： label exists. It would throw if that label were the last one, exactly as it does now. field still throws on a missing index. Nothing outside this test class depends on these private helpers. No production code changes, so the existing tests are the verification: the change-password scenarios must still find the right three fields, the strength text must still read correctly, and the 生命周期 frame wait must still pass and not time out.